The small click-listener and thunk classes that dispatch on an int field call that field `classId`. The name is misleading: the value does not identify a class. It only chooses which wrapped handler runs. It should get a name that says what it does, used the same way across these dispatchers, so readers stop misreading the switch logic.

In OptionalContractClickListener2, the int field `classId` is set from a constructor parameter named `i`. `onClick` switches on it. Case 0 calls `OptionalContractFragment.onStepPrimaryClick` with the fragment, binding and view, and every other value goes to the secondary handler. The class Javadoc and the inline comment both talk about "classId" and "id". That suggests a class identity, when the number is really just a selector among handlers. I'm renaming the field and the constructor parameter to `kind` and rewording the comments to match. Dispatch stays exactly the same: 0 is primary, anything else is secondary.

Sibling classes like ContractStepClickListener, DisabilityPensionThunk, InsuranceContractClickListener, LegalWorkshopClickListener, MafasaHesabInvoker and ActionClickHandler use the same pattern. I'm renaming them in the same pass so the vocabulary stays consistent. The field is public final, so any code that reads `classId` directly still needs a look and has to be updated. Callers that pass the value positionally to the constructor are unaffected. Since no behaviour changes, a useful test is that kind 0 reaches the primary handler and values such as 1 and -1 reach the secondary one.